The entity class for the Arachne boss has accumulated clutter that makes it harder to read. The constructor casts its parameter to the type it already has. `getPatch()` casts its result to a raw `ArachnePatch`. The client tick path declares a throwaway local and an import only to call one music method. I want this class, and the same pattern elsewhere in the mod, tidied up with no change in behaviour, so later work on the boss is easier to follow.

In `ArachneEntity`, the constructor casts `type` to `EntityType<? extends PathfinderMob>`, which is already its declared type, so the cast does nothing. `getPatch()` wraps `EpicFightCapabilities.getEntityPatch(this, ArachnePatch.class)` in a raw `(ArachnePatch)` cast. That drops the generic only for it to be returned as `ArachnePatch<?>`, a conversion that raises no unchecked warning. I'm fairly sure `getEntityPatch` is generic over the class argument, which would make the plain return type-check. I still need to confirm that by compiling. In the music branch, a `MusicManager` local exists only to call `m_120186_()`. Chaining the calls off `Minecraft.m_91087_().m_91397_()` lets me drop both the local and the `MusicManager` import.

The same noise appears in related files, so I'll sweep them together. `ArachnePatch` casts `original` to `ArachneEntity` even though `T extends ArachneEntity`. It also casts `RegistryObject.get()` results to their own types. In `ArachneAnimations`, the `VENOM.get()` casts go, an intermediate `Level` local folds into the `instanceof` pattern, and their imports go with them. `VenomProjectileRender` fetches a `VenomProjectilePatch` it never uses, and that fetch can go too. None of this should alter runtime behaviour. There is no logic to unit-test, so the check is that the project compiles cleanly. In game, the boss bar, music start and venom shots should behave as before.